Contact rows in the payment settings list can lose their divider for good. Once a row with an empty title has been shown, its recycled view stays without a divider when it is later bound to a contact that has a title. That row then also ignores taps. A titled contact should always show its divider and respond to clicks, whatever its view showed before.

When a ContactItem has a non-empty title, the ContactHolder binding in PaymentItemHolder sets the title, the subtitle and, if present, the detail text. When the title is empty, it hides dividerView with setVisibility(8), which is GONE. The titled branch never sets the visibility back. A recycled holder that was last bound to an untitled item therefore keeps a GONE divider. The comment there says dividerView also carries the click listener, so the whole row becomes unclickable. The fix is to set visibility to 0 (VISIBLE) in the titled branch, which mirrors the else branch. Every bind then sets the divider's visibility, which no longer depends on earlier binds. I'll also reword the comment to say that a title shows the divider again.

The test should bind one ContactHolder first to an untitled item and then to a titled one, and assert GONE and then VISIBLE. Adding this to the existing recycled-row test, next to the button check, fits well.